On the order detail screen, orders that are cancelled, awaiting payment or completed hide both action buttons, but the bottom bar that holds them stays on screen as an empty strip. The same happens in the other state where the right-side button is hidden. When no buttons are shown, the whole bottom bar should disappear so the screen does not end in a blank area.

The status-driven block in OrderDetailActivity sets visibility on tv_left_click and tv_right_click for each currentStatus value. For 0 (cancelled), 1 (awaiting payment) and 11 (completed), both buttons go GONE, but their container, liear_bottom, is never touched. It keeps its space and background, so the screen shows an empty bar. A later branch behaves the same way: its if-side shows the "回复" reply button on tv_right_click, while its else-side hides tv_right_click and again leaves the container as it was.

I'll hide liear_bottom in each branch that hides the buttons, next to the existing calls. I'd rather not work out the container's visibility from the children afterward. That would mean reading tv_left_click state that this particular else-side doesn't set, so it's clearer to state it per branch. Because views get reused when status changes, the branches that show buttons probably need to set liear_bottom back to VISIBLE. I still need to confirm that happens somewhere before relying on it. A test should check that statuses 0, 1 and 11 hide the bottom bar, and that a status with buttons still shows it.